When an app starts a beacon scan for one beacon and then another for a second beacon, each matching advertisement reaches the callbacks more than once. Each watched beacon should be reported exactly once per advertisement, however many scans have been started.

Both the single-beacon and the list variants of the start-scan path in BeaconScanManager subscribe the beacon(s) on the SensorScanSubscriber. They then build a fresh receiver with createScanReceiver, store it in scanManager.receiver and, probably, register it with the context. Nothing drops the receiver from an earlier call. So a second startBeaconScan leaves two live receivers, each dispatching the same advertisement to every subscriber, and callbacks fire twice.

I could skip creating a receiver when one already exists, but the code rebuilds it on each call, so I keep that. Before building the new one I unregister whatever scanManager.receiver holds. On the first call the field may be null or not registered, and unregisterReceiver then throws. I catch and ignore that, as the surrounding code already wraps its receiver work in try/catch. The same step goes into both start paths. A test should start scans for two beacons one after the other, have each advertise once, and assert each callback got exactly one result with the right RSSI.